Two image helpers misbehave on bad input. Reading a file as Base64 leaves the file handle open whenever reading or encoding throws partway through. Saving Base64 data as a JPEG crashes with a null dereference when the data isn't a decodable image or the target file can't be opened. Both should fail quietly and keep resources tidy.

In readFileAsBase64 the FileInputStream is a local inside the try, and the only close() sits at the end of the happy path. If reading throws before that point, the catch prints the stack trace and returns the empty string, but the stream is never closed. I'll hoist the stream out of the try as a nullable variable and close it in a finally, catching IOException there. The existing close() on the normal path can stay: a second close on a FileInputStream is harmless. The method still returns "" on failure, so callers see the same contract.

In the save-from-Base64 method, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and bitmap.compress would then throw. Also, if opening the FileOutputStream fails, fos stays null and goes into compress anyway. I'll return early in both cases. The method appears to return void, so a silent return matches how other failures are handled here. A test should pass garbage Base64 and an unwritable path and expect no exception.